Three problems in the note list adapter. First, when the secondary ("_sub") row of a list entry gets a hover listener because its text is long, the toast and popup type are attached to the primary record view, so hovering the second item shows nothing useful or reacts on the wrong view. Second, drawing items of content type 4 in the secondary slot show no thumbnail, because their image is not a scrap file on disk. Third, deleting a bookmark that belongs to an IMS note does not remove it from the right storage. All three should behave like the primary entry and ordinary bookmarks.

The hover setup picks a `hoverView`, which can be either the main row or `holder.mRoot_sub`, and checks whether `record` runs past three lines at the width for the current mode. If it does, it calls `m_hover.setHoverListenerAtToast(holder.mRecord, record)`. If it does not, it resets `setHoverPopupType` by reflection, again on `holder.mRecord`. Either way the text view is always the primary one, even when the hover target is the sub row. That is the cause of the sub-row bug. The record belongs to the sub row, but its toast listener lands on the primary record view and can overwrite what was set up for that view.

I pick the text view from the same test that picks the hover root. When `hoverView == holder.mRoot_sub` I use `holder.mRecord_sub`, and otherwise `holder.mRecord`. I compute it once and use it in both branches, so the reset path also clears the popup type on the view that matters. I could pass the text view in as a second argument, but the identity check keeps the change local. It also cannot drift from the choice already made for `hoverView`.

For the sub-item thumbnail, the non-cached branch always calls `BitmapFactory.decodeFile(getScrapPath())`. Items whose `getContentType()` is 4 hold their image in memory, reached through `getDrawingImage()`, so decoding a path gives null or a stale picture. I branch on content type 4 and keep the file decode for the rest. The orientation handling after it stays as it is. I don't know whether `getDrawingImage()` can return null; if it can, `setImageBitmap(null)` just clears the view, the same as a failed decode today. The primary-item path probably needs the same treatment, and I should check it.

In the delete dialog, case 3 sends Adobe (ACSM) bookmarks to `elibraryNotes` and everything else to `bookmarkIds`, which ends in `deleteBookmarks`. IMS bookmarks live elsewhere, so they need their own list. I read `noteItem.isIMS()` next to `isAdobe` and collect into a separate id list. Inside the existing try block I call `DBLibrary.deleteIMSBookmarks` when that list is non-empty. Adobe keeps priority over IMS, matching the current order. I still need to confirm that `deleteIMSBookmarks` exists on `Library` with a `List<Integer>` signature, and that any refresh after deletion also covers IMS items.

Tests should check four things. Hovering a long sub-row record puts the toast listener on `mRecord_sub` and leaves `mRecord` alone. A short sub-row record resets the popup type on `mRecord_sub`. A type-4 sub drawing shows its in-memory bitmap. Deleting an IMS bookmark calls the IMS delete and never `deleteBookmarks`, while Adobe and ordinary bookmarks keep their current routes.